The requirement calls in GalviRoApi (user info and the game requirement lookup) still throw PaymentException with PayErrorCode values. They read the app id through AppIdReader and map backend codes through ErrorMapper. The rest of the SDK's account and login code is moving to AuthException with ErrorCode2 codes, and resolves the app id through the shared helpers. So callers of these calls would need a second exception type and code set to catch. These calls should fail with the same exception and error codes as the rest of the SDK, and take the app id from the same place. The request and response behaviour should stay the same.

GalviRoApi has two calls. Both build a parameter map with "app_id" and an upper-cased "region", and fetchUserInfo also adds "access_token". Each call sends the request and parses the body into ApiResponse through a parameterized TypeToken. The failure handling works like this:
- A null or empty body throws PaymentException with PayErrorCode.NETWORK_EXCEPTION.
- Code 0 with no data throws PayErrorCode.GOP_ERROR_SERVER with "data not found".
- Any other code throws ErrorMapper.map(code) with the server's message and details.

The app id comes from AppIdReader.readAppId(PlatformSdk.appContext).

The problem is the error vocabulary, not the logic. VerificationManager and GalviRoRepository are both switching to ErrorCode2, AuthException and AccountUtils for the app id, and GalviRoRepository uses ErrorCodeMapper from the networking package. If GalviRoApi keeps PaymentException and ErrorMapper, callers that catch AuthException will miss its failures. Non-zero backend codes could also map to different enum values than the same codes do elsewhere. So I'm moving this file onto the same types.

I'll make it a one-for-one swap and leave the control flow alone. PaymentException becomes AuthException and PayErrorCode becomes ErrorCode2. I keep the same constant names, NETWORK_EXCEPTION and GOP_ERROR_SERVER, and I need to confirm that ErrorCode2 defines both. ErrorMapper.map becomes ErrorCodeMapper.fromErrorCode, and AppIdReader.readAppId becomes AccountUtils.resolveAppId.

GalviRoRepository uses AccountUtils.getAppId, but VerificationManager uses resolveAppId with the same kind of context argument. I'm following VerificationManager, and I should check that the two return the same value. I'm also keeping NETWORK_EXCEPTION for the empty-body case, even though GalviRoRepository uses NETWORK_RESPONSE_PARSE_FAIL for the same situation. Changing which code callers see is a separate decision from this cleanup.

I'm not changing how the region is upper-cased, the parameter names, the response parsing, or the message strings. The AuthException constructor has to take the same shapes PaymentException did: code only, code plus message, and code plus message plus details. I need to check it has all three before relying on it.

ErrorCodeMapper.fromErrorCode also needs to cover the backend codes ErrorMapper.map handled. If some code now falls through to a default, callers would see a different ErrorCode2 value than before. The KDoc on fetchUserInfo names the thrown exception, so it has to name AuthException.

Other places may still catch PaymentException from these calls. I need to find them and switch them to AuthException, or failures that used to be handled will escape.

Tests should stub the HTTP layer and cover each outcome:
- An empty or null body throws AuthException carrying ErrorCode2.NETWORK_EXCEPTION.
- Code 0 with null data throws GOP_ERROR_SERVER with "data not found".
- A non-zero code gives whatever ErrorCodeMapper.fromErrorCode returns for that code, with the server's message and details passed through.
- The request carries the app id from AccountUtils.resolveAppId and the upper-cased region.
- fetchUserInfo also sends the access token.